No test yet covers a WeChat-logged-in user who registers a phone number from the registration screen. The phone should be bound to the existing WeChat account, not a new one, so a later phone login lands on the same user.

The registration screen tests cover a fresh signup and the "该手机号已注册" rejection, but nothing checks the path where a user is already signed in through WeChat. In that case, registering a phone number is really a binding step. If the account gets duplicated instead of bound, balances and history would probably split across two users, and no current test would notice.

I'll add a test to RegisteNewInputActivityTest. It logs in through weChatLogin("o-wx-2") and waits for "成功". Then it opens the form, records the uid from PreferenceHelper, fetches the SMS code and submits. After that it expects "注册成功", expects the user to be logged out, expects a phone login to report "登录成功", and expects the uid to match the recorded one. The uid comparison is the real claim. The logged-out check matters too, because it makes the uid after login come from the fresh phone login and not from a leftover WeChat session. This needs only the PreferenceHelper import. The stub server probably has to link the phone to the WeChat user, and that still needs a look.